The mob sound overrides in the bird entity wrap registry lookups in explicit (SoundEvent) casts that add nothing. Sibling entity classes are dropping the same noise. Remove these redundant casts so the code reads cleanly and stays consistent across the mod's entity files. Sound lookup behaviour should stay exactly the same.

In the graffibird entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast is redundant. I'm trimming the same pattern in the troll, goblin and pyukumuku classes, along with needless numeric casts there, so this file should match. The check is that everything still compiles without the casts. If the lookup's return type turned out to be generic-erased to Object, the build would fail loudly rather than misbehave.

Behaviour does not change. The resource keys "rigaiderrpg:BirDGS", "rigaiderrpg:BIRDGH" and "rigaiderrpg:BIRDGD" stay as they are. The comment stays too: an unregistered name still gives null, since a cast to SoundEvent passes null through anyway. There is nothing new for a test to pin down beyond a clean compile. The mob should still play the same ambient, hurt and death sounds.